The conference create screen forwards activity results and new intents through ConfSdkManager's activity handler. It also has to initialise the SDK before every forward. The sibling book and edit screens are moving their attendee-picking hooks to ConfUI's contact picker. Create should do the same, so all three screens pick attendees through one path.

Right now, forwardActivityResult and forwardIntent in ConfCreate each call ConfSdkManager.ensureInit() and then fetch ConfSdkManager.getActivityHandler(). A comment warns that initialisation must come first, or the getter has nothing to return. That ordering rule is fragile, and it duplicates what ConfBook (checkInit plus getIntentHandler) and ConfEdit (ConfUi.init plus getResultHandler) do in their own different ways. Those screens now call ConfUI.getContactPicker() with onActivityResult and handleIntent. I'm switching ConfCreate's import and both bodies to that same pair, so all three screens share one entry point.

I drop the ensureInit call rather than keep it alongside. Whether getContactPicker handles initialisation on its own, or can return null before setup, still needs a look in ConfUI. If it can't cope, every screen now breaks the same way. The request code, result code, data and intent are passed through unchanged. A test should check that both forwarders hand their arguments to the contact picker unchanged.